When the SYSMAN database connection fails on the plugin selection page, the installer shows the error and then carries on, passing a null connection into later validation. That can cause confusing follow-on failures, and the page may even advance. The connection should also be closed however the validation block exits. Separately, building the dependent-plugin selection model crashes when a core OMS plugin cannot be found in the plugins model array. Connection failures should keep the user on the page, and missing core plugins should be skipped instead of crashing.

Today the `getConnection` call is wrapped in a catch for `SQLException` that only shows a popup and prints the stack trace. Execution then falls through with `dbconnection` still null, and the existing comment already notes that the null is handed to `EMValidator`. The right behaviour is to stop there. I will set exit code 3 on `retVal` and return it immediately. The new comment will say this keeps the page from advancing. I still need to check that callers treat 3 as "stay on page".

The cleanup after validation closes the connection on both the success and the exception paths. I want that guaranteed, including for an unexpected exception such as the `NullPointerException` the comment warns about when an old-home key is missing from the input map. So I will wrap everything from the old-home `File` setup through the existing catch in a try, and move the close into a finally. I am choosing try/finally over another explicit close in each catch because it covers paths I have not listed. Since we now return early on connection failure, the finally only runs with a connection that was obtained. A failure while closing is still only printed.

The second problem is in the loop over `coreOMSPlugins`. There, `getPluginIndex` can presumably return -1 when the plugin is absent, and indexing `pluginsModelArray` with that throws. I will guard with `pluginsModelArrayIndex != -1` before the `containsKey` lookup, so absent core plugins are simply not added. Tests should cover three things: a bad password or connect string returns exit code 3 and never reaches validation; the connection gets closed when validation throws; and a core plugin missing from the model array no longer raises an exception.